Some list panels convert table data with a needless detour through Object, such as the parcel collection taken from the foreign-installment table model, or the check whether the table is a summary table. This hides the real types from the compiler and makes the code confusing. The casts and type checks should be written directly, with no change to what users see when they open an installment.

In both the selection handler and `onBtnAbrirClick`, the panel gets the `TableModelParcelasExterior` from the table. It then casts `model.getObjetoNegocio()` first to Object and then to `ColecaoParcelaAlienacaoBem`. Next it indexes `itens()` with the row converted through the `TableRowSorter` and dispatches on `origemRendimentos`. The detour through Object adds nothing at run time, because a wrong type still throws ClassCastException at the same point. It only stops the compiler from saying whether the conversion is even possible. The same pattern appears in the Brasil and PSocietaria calculation panels and in `TableModelAdquirentes`. The dependents list panels use the same detour in their `instanceof TableListaSumario` checks. I will clean all of these up together so the codebase stays consistent.

A direct cast compiles only if the declared return type of `getObjetoNegocio` is a supertype of `ColecaoParcelaAlienacaoBem`, or is otherwise castable to it. That is probably true, but the build has to confirm it. If it fails, the fix is a proper type, not putting the Object cast back. The comment above the first site says the cast through Object compiles whatever the declared type is. That no longer describes the code, so it needs a look. Behaviour must not change. A test should open a parcel both from the table handler and from the open button, with the table sorted, and check that the parcel passed on matches the selected row for both origin codes the dispatch handles.